The factory classes in this package implement an interface with the unclear name zv1 and take dependencies typed by another unclear type, az5. Nobody reading them can tell that they are Dagger factories holding javax.inject providers. That makes the wiring hard to follow and hard to check against the dependency graph. The factories should be typed with the standard Dagger factory and javax.inject provider types. Their construction behaviour must not change.

ProviderOfPair builds a ReviewableProductRepositoryImpl. It holds two dependency handles, one for ServiceApi and one for ProductListDataSourceFromLocal, and declares both as az5. It implements zv1 for the product type. The instance method passes both handles to the static provideInstance. That method calls get() on each one and passes the results to the constructor with ServiceApi first. The comments already say each get() builds a new instance. So the class is a plain unscoped Dagger factory. The only thing wrong is that its type names say nothing about that.

I could add aliases or thin wrapper interfaces that map zv1 and az5 onto the real types. That keeps two names for the same idea, though. I would rather import dagger.internal.Factory and javax.inject.Provider directly and replace every use: the implements clause, the fields, the constructor, and the static create and provideInstance. None of the method bodies change. The argument order and the one get() per provider per build stay as they are.

The same rename applies to the sibling factories. That covers ViewModelProvider with its two providers, and the no-argument singletons DefaultProvider2, ResultProvider and InstanceProvider, which only need the Factory import and the new implements clause. Other callers that pass az5 values into these create methods probably need updating too, so I still need to search for remaining zv1 and az5 references. A test should check two things. Calling get() twice must yield distinct ReviewableProductRepositoryImpl instances. Each provider must be queried exactly once per build, with the ServiceApi value reaching the first constructor parameter.